When two posts to the file echo page arrive in the same millisecond, the second one overwrites the first one's saved file, so an echoed request silently disappears. Each post should keep its own file. A failure to save should also surface as an error rather than end as a normal page.

Right now the page creates the echo directory and opens a FileOutputStream straight on saveToFile. The name is probably built from a millisecond timestamp, so two posts in the same millisecond get the same path and the second truncates the first. On top of that, the catch block only prints the stack trace, so the page finishes normally and the caller cannot tell the save failed.

I want to claim the name atomically with File.createNewFile. If it returns false, I try saveToFile plus "_" and an increasing number until one succeeds, then write to that file. Checking with exists() and then opening the file would leave a race between the two steps. I also rethrow the exception after logging it, so the page's error handling takes over. That matches the report view page, which is changing to rethrow in the same way. A test should send two posts with the same name and check that both files survive with separate contents.